In the mobile personnel-file card pages, a record that an employee has just added but that is still waiting for approval looks exactly like a record that is already in effect. The user cannot tell it is pending. Its card also offers the same delete action as any confirmed record, which is misleading for something that was never saved. Pending new records should carry a visible "待生效" (pending) marker on the first row of the card, and their delete button should read "放弃" (abandon). Subclass card pages need to be able to reuse this behaviour.

The abstract mobile card edit plugin builds each card through a private createCard(cardContentAp, margin, data). It combines a card shell from CardDrawElyMobHelper.createCardAp with the content flex and an operation flex. Nothing in that path looks at whether the record is a pending addition. The group audit cache, which getGroupAuditCacheValue reads by the tab's group name, already holds the pending changes. Each entry has an isnew flag and a dataid. The information exists; it just never reaches the card rendering.

My plan is to add a protected hook that takes the row data and the content panel. It reads the cache value for the current tabList group name and parses it as a list of maps. It returns true only when an entry has isnew set to TRUE and its dataid matches the card's data id. In that case it appends an orange LabelAp with the "待生效" text to the first item of the content panel, keyed by the data id plus "pendinglabel" so the key stays unique per card. For the data id I will use CardDrawElyMobHelper.getDataId, which picks the "entity.id" key from the data map. The boolean it returns then feeds a new protected createCard overload with a hasAbandonButton flag. That overload delegates to the existing private createCard, walks the card's items for the FlexPanelAp whose key starts with "opflex", and renames that panel's first item to "放弃".

Why an overload rather than changing the private createCard? Existing callers keep their behaviour untouched, and subclasses decide per card whether to decorate. I am also making checkData and changeLabel protected. Subclasses that assemble their own cards with the pending tag need the same validation and label tweaks, and copying them would invite drift.

Edge cases matter here. tabList may be null, the cache may be empty, and the content panel may have no items; in each of those the hook returns false and adds nothing. Comparing with dataId.equals(String.valueOf(map.get("dataid"))) handles dataid being stored as a number in the JSON, because String.valueOf makes it a string first. But getDataId can return null if the data map has no "entity.id" key. That would throw at the dataId comparison for an entry with isnew true, so I should either guarantee the key exists for cached groups or guard against it. The hook also assumes the first content item is a FlexPanelAp; that needs checking against how the content flex is actually built. Renaming the first item in the op flex assumes the delete button sits first, which I should confirm in createCardAp's layout.

This work also moves several dependencies to the SDK packages. ValueConvertHelper, CardDrawDTO and FieldDTO now come from kd.sdk.hr.hspm, and CardDrawElyMobHelper gains getDataId, so the imports here must switch to those classes. PersonModelClassificationEnum goes the other way, to kd.hr.hspm.common.constants. Any other classes importing the old locations probably need the same update. The new resource keys AbstractMobCardEdit_7 and _8 need entries in hr-hspm-formplugin.

Tests should pin down a few behaviours. A cached entry with isnew true and a matching dataid adds exactly one label with the expected key and colour, and returns true. An entry with isnew false, or a non-matching id, changes nothing. A null tabList or empty cache returns false. With the flag set, the opflex button text becomes "放弃"; without it, the card is identical to the output of the existing createCard.